The dialogs in NotificationsFragment are built through helpers and fields with unclear names, such as f3.f_2, h(0, true), the z and A flags, and a bare B = 1.618F. Nobody can tell at a glance what the loading indicator or the message popup is set up to do. We want both dialogs written against the dialog library's own named builder API. The loading one and the message one should look and behave as they do today. This keeps the fragment readable and lets later changes to these dialogs be made with confidence.

Today the fragment creates a builder through f3.f_2(requireContext()) for both dialogs. For the loading dialog it calls h(0, true), clears the z and A flags, sets R.string.loading through b(...) and hands the builder to f3.i_2. For the message it calls c(it), assigns B = 1.618F, calls g(android.R.string.yes) and finally i(). These names do not say what they do. My reading is that f_2 probably yields a material-dialogs builder and the single-letter members map onto its progress, cancelable, canceledOnTouchOutside, content, contentLineSpacing, positiveText, build and show methods. That mapping is what I rely on, so each one needs checking against the builder's real members before I trust it.

I call MaterialDialog.Builder directly and import it, instead of adding more wrappers around f3. A wrapper would only move the unclear names somewhere else. The loading builder ends with build(), taking the place of f3.i_2, and the message ends with show(), taking the place of i(). The message stays inside message?.let, so it still appears only when the argument is set, on every view creation. The built loading dialog is not stored anywhere, and whether anything is meant to show or dismiss it still needs a look. The same cleanup applies elsewhere: DocumentQuestionFragment's supportActionBar?.n(true) becomes setDisplayHomeAsUpEnabled(true).

A test should pin down a few things. The message dialog appears only when the argument is present, with its content, the 1.618 line spacing and the yes button. The loading dialog is indeterminate and cannot be cancelled by back press or by touching outside.